Course tracking calls are inconsistent across the lecture adapters and activities. They go through several differently named helpers (trackMyCourseClick, trackClick, logEvent, trackExposure, and others) and use a mix of camelCase and constant-style names for pages and actions. The wanted outcome is one uniform click/show tracking interface, so events are reported consistently and the code is easier to maintain.

In the part-refund lecture adapter's click handler, I report the course-content click through CourseTrackers.trackMyCourseClick, passing the camelCase fields partRefundPage and courseContent. Other call sites do the same job in different ways. MyLectureHomeAdapter uses trackClick and trackExposure with lectureHome. MyPartRefundLectureListActivity uses logEvent and registerEvent. HiddenLectureListAdapter uses trackMyCourseClick and trackMyCourseShow. Because the API has this many entry points and naming styles, it is hard to tell which event is actually being sent.

I'm standardising every call on trackCourseClick and trackCourseShow, with constant-style names. This adapter's call becomes trackCourseClick with PART_REFUND_PAGE and COURSE_CONTENT. The prefix and `from` arguments stay as they are, and SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs after the tracking call. I'm doing a full rename across all callers instead of adding more wrappers, which would only add to the confusion. The other adapters and activities change in the same pass. I still need to check that CourseTrackers defines the new names. A test should confirm that a click on this adapter's item still sends the same page and action values as before.